On the player screen, dragging a player label and releasing it outside the drop targets, or having the drag cancelled, leaves the remove bin showing and the label hidden. Every drag, dropped or not, should end with the bin hidden and closed and the label visible again.

The drag listener in PlayerActivity hides the dragged label when a drag starts and shows the bin, removeImageView. It only restores them when a drop event arrives; that is the branch that sets view back to VISIBLE. If the user lets go anywhere outside these views, or the system cancels the drag, no drop event ever comes. The label then stays invisible and the bin stays on screen, possibly still highlighted or showing its open image. Because the listener returns true for every event, ACTION_DRAG_STARTED included, these views go on getting events through the end of the drag. That lets me handle ACTION_DRAG_ENDED, which arrives however the drag finishes.

In that case I hide the bin, clear its background, set it back to lixeiro_fechado, and make the view from event.getLocalState() visible. This has to be the label passed at startDrag, so that needs a check. ENDED also follows a normal drop, which makes the work idempotent. That is harmless, though a label removed on drop must still be fine to make visible. A test should release a drag outside the targets and check that the label is visible and the bin is invisible and closed.